Several local variables still use the "m" member-prefix convention or snake_case even though they are plain locals, not fields. Examples are the photo view in the edit pager's page setup, the rotated file's target, and the camera handle. This misleads readers into thinking they are fields. They should follow ordinary camelCase local naming, with no change in behaviour.

In EditPhotoPagerAdapter, the page-building method finds the ImageViewTouch with id photo and stores it in a final local called mImage. It then sets FIT_IF_BIGGER on it, passes it to imageLoader.displayImage with a PhotoLoadListener, and gives it the grey 192,192,192 background. The "m" prefix conventionally marks a member field, so the name suggests state that outlives the call, which it does not. I rename it photoView and update its three later uses in the same method.

I considered dropping the local and chaining the calls. But the view is used several times, so a named local reads better. This is a pure rename: the cast, display type, loader call and colour stay the same. The same cleanup covers other files too. RotatePhotoTask renames mFile and the e1 catch variable, and ActivityCamera renames list_container and mCamera. No test is needed beyond confirming the project compiles and the pager still shows images.